The fund desk mapping helpers, which convert a raw quote map into a desk quote and a follower DTO into a desk follower, are private to their file. Other parts of the module and unit tests cannot reuse or check them. They also need to fill the renamed DeskFollower fields.

Right now `toQuote` and `toDeskFollower` are file-private extensions. `toQuote` returns a placeholder DeskQuote when the map is null. `toDeskFollower` takes `id`, falling back to `userId` when `id` is blank. The label comes from a chain of non-blank values: handle, then name, then userId, then "Follower". Elsewhere in the package, other code needs these conversions. Tests should exercise them directly rather than through a view model. So I'm widening both helpers to `internal`. That exposes them within the module without making them public API. The same widening is happening to `fallbackFund` and `TimeframeItem`. DeskFollower's constructor parameters are probably renamed to `label` and `allocated` alongside this, so the named arguments here have to follow. I still need to check every other call site of the DeskFollower constructor.

Tests should cover several cases. A null map should still produce a placeholder quote with the given symbol. A blank `id` should fall back to `userId`. Blank handle and name should fall through to userId, and then to "Follower". The `handle` field should be null when the handle is blank. `allocated` and `joinedAt` should carry the DTO's `allocatedCapital` and `joinedAt` through unchanged.